On smaller screens the wallpaper fitter stretches the whole source picture to the target size without keeping its proportions, so photos look squashed or pulled out of shape. The wallpaper should instead keep the source's aspect ratio, fill the whole target area, and be centred, with any overflow trimmed evenly from both sides. Large screens should still get the original bitmap back unchanged.

On the small-screen path the code creates an RGB_565 bitmap of ivWidth by iScreenHeight, fills it with black, and calls ResizeBitmap(bmBackground, ivWidth, iScreenHeight). That call stretches the source to exactly those dimensions and recycles bmBackground. The result is drawn at 0,0. The code already computes iScaleW and iScaleH, which are probably the aspect-preserving cover size. It also derives centring offsets ix and iy from how far those exceed ivWidth and iScreenHeight. None of those values are ever used in the resize or the draw. That is the cause of the distortion: the intended cover-and-centre logic is half written.

The fix is to finish that logic rather than add a separate crop step. I will resize to iScaleW by iScaleH and draw the scaled bitmap at -ix, -iy. The canvas then clips the overflow equally on each side. If a scaled dimension does not exceed the target, its offset stays 0. If one ever falls short, the black fill shows in the gap instead of the image being stretched. I still need to check that iScaleW and iScaleH really cover both dimensions in every case. The file's header comment should describe scaling and centring, not stretching. A test should feed sources that are both wider and taller than the target aspect. It should check the output is exactly ivWidth by iScreenHeight, that the centre pixels come from the source's centre, and that large screens still return the input untouched.